After rotating the device on the main timetable screen, the day pages should still each show their own day's courses. Nothing in the current tests checks what the pages hold once the activity is rebuilt for a configuration change, so a mix-up where one day's list ends up showing another day's courses could go unnoticed. The wanted outcome is an automated regression test that rotates the main screen with courses on two different days and confirms the Monday page still lists Monday's course afterwards.

The existing tests in MainActivityTest drive a single mActivity, insert rows through mDatabase, call idle(), and then read a page's list through pageList(pager, position, R.id.tab_listview). None of them rebuilds the activity, so every check runs on a freshly created pager. On rotation the fragment manager restores the page fragments itself, and a page could come back bound to the wrong day or to stale data. I can't say from here whether that happens today, so the test has to pin the outcome, not any one cause.

I need a real configuration change, not a second fresh launch, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. The activity may be recreated, so I fetch the pager again through controller.get() and do not reuse the first instance. I call idle() after setup and after the change so any pending query work can finish before I read the adapter.

The data has to make a mix-up visible. I insert Maths with a day value of 1 and Physics with a day value of 0, each in its own time slot. The test expects Maths first on page 0, so a day value of 1 probably maps to Monday. If the restored pages shift or share a day, Physics or an empty list shows up there. The assertion casts the adapter's first item to CourseSchedule and checks getCourseName(). That needs imports for Configuration, ActivityController and CourseSchedule.